In the crew update screen, some local names say nothing about what they hold. The trimmed name from the name field is called `trim`, and the presenter argument in `attachPresenter` is called `t`. Readers have to trace each one back to its source. Rename them to say what they hold, and keep the screen's behavior exactly the same.

In the `btn_next` branch, the trimmed text of `etName` lands in a local called `trim`. The code checks it for emptiness, and if it is empty it shows the "please enter your name" toast. Otherwise it passes it to `entity.setUserName` after the phone and mail checks. Next to `phone` and `mailbox`, the name `trim` stands out, because it names an operation rather than the value. Likewise `attachPresenter(BasePresent t)` casts `t` to `ScenesListPresent`, and the single letter hides that it is the presenter. I am renaming these to `name` and `present`. The same kind of cleanup is going on in the login and collection screens.

This is a pure rename with no new logic. I keep the order of the checks, the toasts and the cast as they are. The override signature still matches because only the parameter name changes. I need to confirm that no other local or field called `name` is in scope in that method, so nothing gets shadowed. A test should show that the screen still rejects an empty or whitespace-only name with the same toast and still sets the trimmed name on the entity.